The browser window's page-source button never gets the HTML of the page that was loaded, so viewing a page's source does not work. The file picker opened when a web page asks for an upload also starts in the wrong mode for picking an existing file. Both should just work: after each page finishes loading, its source should be viewable, and uploads should offer a normal file pick.

The browser's WebViewClient currently only routes key events back to MainActivity.instance.onKeyDown. Nothing captures the page markup, so sourceButton has no source to show and is never enabled. I will override onPageFinished and run evaluateJavascript for document.documentElement.outerHTML, which returns the DOM as it stands after scripts run rather than the raw response. The ValueCallback does not get the plain text. It gets a JSON string literal with quotes and escapes. Instead of stripping those by hand, I wrap the value in brackets and read element 0 with JSONArray.getString, which decodes escapes correctly. If parsing throws a JSONException, I log it with the class name and leave the previous state alone. Otherwise I store the result in pageSource and enable sourceButton. The callback probably runs on the UI thread, so touching the button there should be fine, though that needs a check.

The upload FileChooserDialog passes true as its first flag. I am setting it to false. I still need to confirm what that flag controls, probably a save-style mode. A test should load a page, fire onPageFinished with a known JSON-encoded HTML value, and check that the decoded source is kept and the button becomes enabled. It should also open the upload chooser and check that it behaves as an open dialog.